The comment use cases, GetComments among them, still declare their observable return type through an unclear import, q.f_2, instead of the RxJava type that the UseCase base class works with. Every use case should spell its buildUseCaseObservable signature with rx.Observable, so the code is readable and matches the rest of the domain layer.

Today GetComments imports q.f_2 and declares buildUseCaseObservable to return that raw type. It reads a url String, a page Integer and a count Integer from args. The name f_2 says nothing to a reader, and the sibling use cases use the same import: AddComment, VoteComment, GetEmbeddedComments, AddCommentReply, GetArticle, GetGallery and others. GetArticleId already imports rx.internal.operators.EmptyObservableHolder, which suggests the project is on RxJava 1. So the fix is to switch the import to rx.Observable and name that type in the signature. Where a use case overrides execute, its l_2 parameter becomes rx.Subscriber.

In GetComments I keep the return type raw, as it is now, and do not add a generic parameter. The argument parsing and the repository call stay as they are. The UseCase base class and the repository signatures probably need a look to confirm they return rx.Observable, so that the override still compiles. A compile check is the main test. A unit test could also assert that buildUseCaseObservable returns the repository's observable.